The login token and the RongIM token are stored on the saved user through the profile setters setHometown and setCompany, and read back through getHometown and getCompany. That is confusing and easy to break: anyone editing hometown or company could wipe the tokens. Callers should store and read the tokens under names that say what they are.

In this editor activity, each place that saves the logged-in user after a server response writes the rctoken with setCompany, and one of them also writes the session token with setHometown. UserInfo2 already has setToken and setRcToken, which write the same hometown and company fields, and its comments say callers read the values back through getCompany and getHometown. So the storage itself is fine. The trouble is that the names hide what is stored, and profile code could overwrite a token without anyone noticing. I'm renaming getCompany to getRcToken and getHometown to getToken in UserInfo2 and dropping the old setters, so the tokens can only be reached through token-named methods. That also makes every old caller fail to compile, which gives me the full list to update.

I'm not moving the data into new fields. The backing fields stay as they are, so users already persisted by saveLoginUser probably still deserialize with their tokens intact. Here I switch all three response handlers to setToken and setRcToken. In the branch that checks jg for null, I keep that check unchanged. The other activities and MyApplication's getLoginToken, connectRongIM and setRongListeners need the same update. Any code that really meant hometown or company as profile data still needs a look, because the old setters are gone. A test should confirm that a saved-and-reloaded user returns the same values from getToken and getRcToken, and that setRongListeners still returns early when the rctoken is empty.